The country selection screen has no single place on its view model to start fetching the list of countries. Code outside the view model has to know its internals to start the load and fill in the results. The screen also has nothing it can observe to decide whether the continue button is enabled. I want the view model to own loading the list, expose the state the screen observes, and expose whether continuing is allowed.

Today `SelectCountryViewModel` holds `countryState`, a lazily created `MutableStateFlow` of `ConfigurationsModel` lists. But `countryFlow` calls `asStateFlow()` on it while the view model is being built, so the laziness buys nothing. `eventFlow` is a lazy `MutableLiveData`. `LoadCountriesCoroutine` writes the fetched configurations straight into `countryState`.

I'm moving creation of both holders behind factory objects passed to `lazy(...)`. I keep them as plain `Lazy` values rather than delegates, so the coroutine writes through `countryFlowSource.value.value`. I'm adding `loadCountries()`, which launches `LoadCountriesCoroutine` in `viewModelScope`. I'm also exposing `continueEnabled`, which aliases `loadingLiveData`. I still need to confirm that its meaning really matches "enabled" and isn't the opposite.

The factories must return a new instance on every call. Otherwise state would be shared between view model instances. Every remaining user of `eventFlow` or `countryState` has to move to the new names.

Tests should check that `loadCountries()` pushes the fetched list into `countryFlow`. They should also check that a failure in `getConfigurations()` leaves the list empty and gets reported to Crashlytics by the `catch`.